The balance view turns a negative "can spend" amount into a red value shown as zero. It builds that red colour through a helper in a backup-related graphics class, which has nothing to do with balance display. The red colour should come from the standard Compose colour factory, with the shown value unchanged, so this UI code no longer depends on the backup module.

Today `BalanceContent` checks `state.canSpend`. When it is below 0.0 it formats 0.0 and merges a `SolidColor` into `valueStyle`. That colour is built by passing the ARGB long 4292617766L to `BackupSource.toColorLong`. Otherwise it uses `canSpendColor`, and both branches are drawn at 15 sp. Borrowing a colour converter from a class named `BackupSource` ties balance rendering to an unrelated part of the codebase. Compose already offers `ColorKt.Color(long)`, which turns an ARGB long into a colour value and is the normal way to do this.

I plan to swap the import and the call in place and keep the literal as it is, so the red stays the same, assuming both helpers read the long the same way. That needs a quick check. Other callers of `BackupSource.toColorLong` probably change in the same way in other files. A test should check that a negative `canSpend` shows zero in that exact red at 15 sp, and that a non-negative value keeps `canSpendColor`.